The Robolectric app driver cannot do several things a real user or device does, so tests fake them by poking shadows directly. When the app queues a download, nothing fetches it or broadcasts completion. There is no way to put a picture or video on the device, tap a row by its visible text, scroll a list to its end, or set a date picker. The dump does not show intents the app sends outside itself, and it prints system ids without the android:id/ form that click and type accept. The driver should cover all of this, so tests read like user journeys.

Today the driver's settle loop starts launched activities and services, hands out GPS fixes through locate(), and delivers results. Nothing acts on DownloadManager requests. The update test works around this. It reads the request from ShadowDownloadManager, flips its status to successful by hand, and sends ACTION_DOWNLOAD_COMPLETE itself. So the test checks that the app's receiver reacts to a broadcast. It never checks that the app queued a download that really produces a file. I want settle to play the device's download service. On each pass it queries the manager, picks the ids it has not handled yet, and fetches each URI into that request's destination. It then records size and status on the shadow request and broadcasts completion with the id. If the fetch fails with an IOException, the request is marked STATUS_FAILED and the broadcast still goes out, as a real device would send it. A set of handled ids keeps a download from running twice. Returning true when anything ran makes settle loop again, so the receiver's reaction (the install intent) is processed too.

For the dump, the driver already keeps `outside`, the intents the app sends out of itself. Tests can only reach them through outsideIntents(). I will print the ones not yet dumped as "sent:" lines with action, data and type. A separate counter, outsideShown, tracks what has been dumped, because `outside` must stay whole for tests that count it. The update test can then assert "sent: " plus ACTION_INSTALL_PACKAGE from the dump. Ids are a second dump problem: a system id such as button1 currently prints as a bare name. I will check the resource package and print "android:id/NAME" when it is "android", matching what click and type already take.

The media picker tests build files under Environment paths by hand, forward-date them, and register video frames with ShadowMediaMetadataRetriever. put(File) will copy a host file into DCIM, Movies or Download according to its extension. For video it adds a plain grey 64x64 frame, since the device's decoder is absent, then settles. Extension matching is lower-cased with Locale.ROOT. A name with no dot gives the whole name as its "extension", which probably lands in Download and is acceptable.

Picking a row by its name needs a text tap. clickText searches each window from the top down. It collects visible TextViews whose text equals the string, leaves out EditTexts because typed text is not a label, and taps the last match on that screen. To share the existing logic, I will split the clickable-ancestor and AdapterView-row handling out of click into a private tap(View). scroll(idName) handles RecyclerView, AbsListView and ScrollView/NestedScrollView, and throws for anything else so a wrong id fails loudly. For the ScrollView case, I assume the first child is the content.

type learns DatePicker: "yyyy-MM-dd" becomes updateDate with the month made zero-based. SignInSupport's chooseDate then takes a date string, and its putImageInStorage becomes an instance method that calls driver.put. HostApplyTest drops its own pick helper and uses put and clickText.

Tests should pin down a few things. The update flow must emit the install intent without manual broadcasts. The downloaded file must be non-empty at the request's destination. A repeated completion broadcast must send nothing new. The dump must list each sent intent only once.